On the "my questions" screen, the tab content breaks after the activity is recreated by the system, for example after a rotation or after the process is killed and restored. The fragments the framework restores still sit in the content container, but the activity loses track of them. Switching tabs then stacks a fresh copy on top of the old one, so pages overlap or show stale content that can never be hidden. After recreation, each tab should show exactly one page, and tab switching should behave the same as on first launch.

In onCreate the activity takes the support FragmentManager and then sets up the toolbar, scroll view and tab layout. Its four MineQuestionFragment fields, mCollectionF, mQuestionF, mAnswerF and mDaftF, start as null. In the tab-switching switch, each case checks its field. If the field is null, it creates the fragment through getInstance and adds it to R.id.mFragmentContent. If not, it shows it. The add calls pass no tag.

The problem comes with recreation. When savedInstanceState is non-null, the FragmentManager has already restored every fragment that was added before, and it reattaches them to the container. My fields, though, are null again. The first tab selection sees null, adds a second instance on top of the restored one, and the restored instance is never hidden because no field points to it. That is the overlap. Without a tag there is no way to find the restored instances, so the add calls need one. I'll use String.valueOf of the matching CLICK_* constant. It ties each tag to the constant the switch already uses, and I don't need to add any new names.

When savedInstanceState is non-null, I'll call findFragmentByTag for each of the four tags right after getting the manager, before initTabLayout. Whatever the tab setup runs, probably a tab selection, then finds the fields already set and takes the show branch. A tab that was never opened before recreation gives back null from findFragmentByTag, which is the right result, because the lazy add path still works for it. I could instead skip fragment restoration by passing null to super.onCreate, but that throws away fragment state, so the tag lookup is the better fit. The cast to MineQuestionFragment holds, since only that type is ever added under these tags.

There is one thing I still need to check: the code that hides the other fragments before showing one. It probably hides only the non-null fields. Now that those fields point to the restored instances, the old pages should be hidden correctly. A test should rotate the device while on a non-default tab, then switch through every tab, and confirm the container holds one fragment per visited tab and that only one of them is visible at a time.